Two bugs in the menu animation. A ping-pong animation with only one frame steps to a negative frame index when it reaches its end. Also, distance-to-centre uses the width for the vertical centre, so non-square items measure wrong and pointer picking is off.

When a ping-pong animation reaches the end, mFrame equals anim.size(). The code then reverses direction and sets mFrame to anim.size() - 2. For a single-frame animation that gives -1, which will probably break the next lookup into anim. I plan to reverse only when the animation has more than one frame. Otherwise it falls through to the existing non-ping-pong branch, which already handles the end of the animation. A length-one animation cannot bounce anyway, so I prefer this to clamping the index after the fact.

In getDist, the bounds check correctly uses w and h. The centre passed to ofDist, however, uses y + w / 2 instead of y + h / 2. The comment even admits this. I'll use h and tidy the comment. The -1 result for points outside the bounds stays the same. Code that compares getDist values to choose the nearest item probably needs a look, since its results shift for non-square items.

Tests should cover a one-frame ping-pong animation ticking past its end without the frame index going negative. They should also check that getDist on a tall, narrow item returns zero at the true centre.